The page-host interface exposes the host activity through a method named getActivity3, which says nothing about its purpose and sits beside similar numbered names like getActivity2 and isVisible2. Callers such as the network-type action should use a clear, descriptive name, so the JS bridge code is easier to read and maintain.

NetworkTypeAction asks the host for its activity twice: once to get the NetworkKind from NetworkType.getNetworkKind, and again in the "3g" branch to check is4G. Both calls go through HybridPageHost.getActivity3(). The numbered suffix is unclear, and HybridWebFragment also has getActivity2 and isVisible2, with getActivity2 and getActivity3 both returning the same getActivityCompat(). That makes it hard to tell which method to use.

I'm renaming the interface method to getPageActivity and updating every caller: this action, ShareAction, ToastAction, DeviceInfoAction, MoreMenuProvider and the HybridWebFragment implementation. I'm also giving getActivity2 and isVisible2 the descriptive names getHostActivity and isPageVisible. The javadoc on the finishing field names isVisible2, so it should mention isPageVisible instead. I could keep getActivity3 as a deprecated alias, but callers still have to move to the new name, so I'd rather rename everything at once and let the compiler find any call sites I miss. Behaviour stays the same, and the network-type mapping is untouched. Compiling the project is the main check. A test could confirm the "3g" branch still returns "4g" or "3g" based on is4G.